The callback interface that LocationTracker hands its location events to is called ProgressListener3. That name says nothing about its purpose and reads like a leftover numbered variant. Anyone implementing or reading one of the many tracker listeners has to look up the interface to learn what it is for. Give it a name that says it receives LocationTracker events, with no change in behaviour.

Today LocationTracker keeps its listener in a field typed ProgressListener3. The same type appears in the requestLocation parameter, in setCallback, and in the local copies taken in stop() and in the button-1 path. The interface's doc comment only describes generic progress callbacks: onStart, then updates, then onStop. Its implementers are all location consumers: MapTouchListener, CameraAnimationCallback, GpsLocationCallback, GuidanceLocationListener, LocationFixHandler, and ConnectionRequestScreen. So the name hides what they share. I considered adding a new interface and keeping the old one as a deprecated alias. I rename it outright instead, because every implementer sits in the same package, and an alias would keep the confusing name alive.

This is a pure type rename. The method signatures, onStart(int), onProgress and onStop, stay as they are. The order in which the button handler reads the callback before stop() clears it, which gives onStop then onProgress, is also unchanged. The interface file moves to match its new name. I still need to check for reflection, ProGuard keep rules, or string references to the old name. The code only needs to compile; existing tracker tests should pass unchanged. A useful one confirms that after stop() the callback gets onStop once and the field is cleared.